The post-composer screen no longer builds. The helpers and view models it relies on (argument and font helpers, keyboard utilities, the compose view model and its draft, the picker and dialog factories, the crop and snackbar helpers) have had their public names and signatures changed, and this fragment still calls the old ones. It needs to be brought in line with those APIs so that composing, editing and reposting posts work exactly as before. That covers picking images, Android 13 media-picker results, mention suggestions, the cancel dialog and keyboard handling. No user-visible behaviour should change.

Right now the fragment calls APIs that other parts of the project have renamed. It reads arguments through argumentDef. It loads the Exo font with loadFontAsync and hides or toggles the keyboard through the KeyboardUtil object. It treats isAndroid13OrLater as a property and registers for native picker results with setOnActivityResult. It reads ComposeViewModel state as plain properties such as sentEvent, captureUri, draft and pickerState. The compose view model now takes content, post, parent, container and isProfileLinked in bindPost and uses pickerState's defaultPersona, so the fragment's named arguments and property accesses no longer resolve. The fix is to follow the new names everywhere the fragment touches them.

The need is purely compile-level, but some mappings deserve care because the new names describe things differently. The draft's hasAttachments stream, which drives updateAttachmentVisibility, is now reached as getDraft().loadingState. mentionsChanges becomes results, the mention list becomes suggestions, and updateMentions becomes onCursorMoved. I want to check that loadingState really carries the attachment-visibility boolean and that suggestions is the same list the TagSuggestionAdapter and the tag-click handler index into. The handler inserts mainViewModel.getDraft().suggestions[index], so the adapter and the click must share one list or the wrong mention gets inserted. bindPost's addPicture flag maps to a parameter called navigate and topPadding maps to isProfileLinked. I find those names unclear, so I'll check the view model to confirm that the values land where the old ones did.

I could add compatibility aliases in the helper files to keep the old names alive, but the rest of the project is already moving to the new names. Aliases would leave two spellings of each call around. So I update the call sites directly. Some calls change shape beyond naming. hideSoftInput() and toggleSoftInput are now extensions on the fragment, and I import toggleSoftInput under an alias so it doesn't collide with the fragment's own private toggleSoftInput. showIndefiniteSnackbar now takes rootView as its first argument instead of being called on it. showConfirmWithButtons takes positiveAnswer and negativeAnswer, startCrop takes sourceUri and pictureType, and IdentityPickerFragment and CameraOptionsDialog both expose newInstance directly. The comment that ties the "post" key to the dialog factory also needs updating, so it keeps pointing at the right call.

A few behaviours must carry over exactly. Arguments are still bound only when state is null, so recreation doesn't overwrite the activity-scoped draft. The Android 13 callback still acts only on RESULT_OK with PICK_PICTURE_FORM_NATIVE_APP. ACTION_OPEN_DOCUMENT still routes to pickMedia on Android 13 and later, now through the function form of isAndroid13OrLater. In the when-condition, a stray property-style reference would be wrong, so both call sites need the parentheses. A cropped image still goes to the view model only when uri is non-null, now through addLocalImage. The blocked-error snackbar still appears only when the event carries null.

Other files move with this, including the compose view model, the link media view model and the media fragment. Anything else that calls the old keyboard, argument or dialog helpers probably needs the same treatment, so I'll search the project for leftover references.

Tests should pin down the following. Creating the fragment with repost, edit, destination and add-picture arguments binds them once and not on recreation. A cropped result reaches the view model. Tapping a suggestion inserts the matching entry from the draft's suggestion list. The cancel dialog shows the yes/no strings. The attachment area follows the draft's stream. On Android 13 and later, document picking launches the activity's media picker, and only that request code is forwarded.